In the notification screen, the bulk actions on the message tabs, such as switching into or out of edit mode, can crash with a NullPointerException. This happens after the activity is recreated, for example on rotation or when the process is restored, because the pager's tab fragments then cannot be reached. The bulk actions should keep working on whichever tab the pager is actually showing.

The adapter keeps a HashMap from tab position to MessageAction, and its documentation says an entry appears only once getItem has run for that position. changeMode looks up the current pager item in that map and calls into it with no null check. FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After the activity is recreated, the manager restores the old fragments and instantiateItem hands those back without calling getItem. The map stays empty, and the restored fragments probably also lose the root activity reference that setRoot provides.

instantiateItem is the one place every displayed fragment passes through, whether newly created or restored. So I'll override it, call super, cast the result to MessageAction, call setRoot with the current activity, and store it under its position. Then the map always points at the instance the pager actually shows. I'll update the map's comment and the NPE comment in changeMode to say instantiateItem. Any bookkeeping in getItem still needs a look, so it doesn't clash with this. A test should recreate the activity, then toggle edit mode, and confirm that the restored fragment receives changeMode.